A shared app runnable sits in the androidx.activity package under the unclear name i_2, with fields x and y. That makes it look like library code and hides what it does. It should live in the app's own common package with a readable name and readable fields. Every caller should keep working exactly as it does today.

Today PrescriptionsFocusListener, on a true result while the search field has focus, posts new i_2(fragment, 21) to a main-looper Handler. i_2 is a merged runnable. Its selector int picks which screen the target is and what runs on it. Cases 16 and 19 through 27 serve the appointment view model and the password, drugs, prescriptions and request-from-doctor fragments. Living inside androidx.activity with the fields x and y, it reads like library code and is hard to follow. I'm moving it to app.common as ScreenRunnable, with the fields kind and target. I'm keeping the int dispatch rather than splitting it into one class per case, so that this stays a pure rename and behaviour can't drift.

In this file that means dropping the androidx.activity.i_2 import, importing app.common.ScreenRunnable and posting new ScreenRunnable(fragment, 21) the same way. The same swap has to happen at every other call site: ScrollObserver, ResetPasswordFragment, ChangePasswordFragment, BaseMedicationFragment, ObnetecAppointmentActivityMvvm, h_2, SummaryIconObserver and both request-from-doctor fragments. Each call must keep its kind number, since a mismatch would cast the target wrongly at run time. A search for any leftover i_2 reference is still worth doing. A test should check that posting kind 21 still reaches the prescriptions fragment's action on the main looper.